When a Tencent embedded ad is destroyed while its activity is still alive, the observer it placed on that activity's lifecycle stays registered. The destroyed ad then keeps resuming on each ON_RESUME and stays referenced by the activity. Destroying the ad should detach it from the activity's lifecycle.

At present, TencentEmbeddedUnifiedMaterialImpl adds an anonymous LifecycleObserver when the container attaches to a LifecycleOwner activity. The observer calls nativeAd.resume() on ON_RESUME and removes itself only on ON_DESTROY. The lifecycle and the observer live only in local scope, so destroy can't reach them. It already unregisters the application lifecycleCallbacks for the non-owner path, but the LifecycleOwner path leaks until the activity dies. My fix is to keep both the Lifecycle and the observer in fields, set where the observer is created, and to call removeObserver in destroy when the observer is non-null. The self-removal on ON_DESTROY stays. Calling removeObserver a second time on a lifecycle that has already dropped the observer should be harmless, but I'll confirm that.

The test should pin the observer count on the activity's LifecycleRegistry before registerView. After the shown and click events, calling m.destroy() should bring the count back to that baseline while the activity is still alive.